The Kotlin auth session repository and its callers no longer match the configuration contract it implements. That contract is now a Java interface with different member names: getEncryptedKey, setTimestamp, setExpiry, getInitializationVector, clear, and an untyped suspending publicKey. Until the repository and everything that uses it follow those names and types, the module does not compile. Token storage, encryption, refresh and login must keep working exactly as they do today.

The repository exposes the IV through an override val, clears crypto prefs in clearStoredCryptographicElements, and stores expiry and server time through setExpiryTime and setServerTime. It returns the stored PIN key from encryptionKey() and maps authClient.publicKey() straight to a string. The interface it implements now declares getter-style Java methods instead. A Kotlin val cannot override a Java getter, so the IV has to become an override fun getInitializationVector(). The other members just take the interface's names. Callers can keep reading authRepository.initializationVector and authRepository.encryptedKey as synthetic properties, so the encrypt and decrypt interactors need to read encryptedKey instead of calling encryptionKey(). publicKey is declared as a Java method that takes a Continuation and returns Object, so Kotlin sees it as a suspend function returning Any?. Every caller that passes the key on as a String needs an explicit cast. That includes the login use case, the token-time use case, the Hypr token saver and the session refresh. The authClient result also needs a cast to PublicKeyResponseDTO before toPublicKey(), probably because that client's return type has widened as well.

The behaviour must stay the same. A FailedRequest from the key fetch is still rethrown as a plain Exception, and clear() still only calls clearCryptoPrefs. The crypto helper and session renames in neighbouring classes have to land with this, or the module won't build. The repository test should pin down that clear() leaves the member logged out and encryptedKey null.